The view holder used by the file list adapter is named ScriptViewHolder2. That name is unclear and does not match what the rows show. The holder should be renamed so its purpose is clear, like the other adapters' holders, which makes the adapter code easier to read and maintain.

In getView, FileListAdapter inflates item_file_list only when convertView is null. It then builds a ScriptViewHolder2 from the adapter, fills in its icon and name fields, and stores it as the view's tag. Recycled rows get the holder back by casting the tag. The "2" suffix and the "Script" prefix make it unclear what the holder is for. Its role here is holding an icon and a name for a file row, so I am renaming it LogFileViewHolder. AppListAdapter gets the same treatment, with AppViewHolder2 becoming SelectAppViewHolder.

This is a pure rename. The fields, the constructor taking the adapter, and the tag-based recycling all stay the same. The cast in the recycled branch has to use the new type too, or the code would not compile. The holder class itself and every other reference to it still need to be updated, and I should search the project for any remaining uses of the old name. No behavioural test is needed beyond the project compiling and rows still binding their icon and name correctly when recycled.